The financial-problems daily-savings sheet loader still calls the buy-gold shared UI helper for updating the pause duration as a loose top-level function. Other callers now reach these helpers through a single shared holder. This loader should do the same so it keeps building against the shared module, with no change in what it sends or how it handles failures.

Today DailySavingsSheetLoader imports the top-level fetchDailyInvestmentDetails from the buy-gold shared UI package. It calls it positionally with the view model's updateSavingPauseDurationUseCase, true, the pause duration looked up from the selected card, and SavingsType.DAILY_SAVINGS. Sibling loaders such as SelectedIssueLoader and LoadCalendarCoroutine are moving to BuyGoldUiUtils.fetchDailyInvestmentDetails. I'm switching the import and the call here to match rather than keeping a local forwarder, which would just duplicate the shared entry point.

I'm also switching to named arguments: updateSavingsUseCase, isDailySavings, pauseDailyInvestmentDuration and savingsType. A bare boolean followed by a string is easy to misorder, and names make any signature drift fail at compile time. One thing still needs a look. The comment says a missing or out-of-range card index leaves pauseDuration null and it is still passed on. So the BuyGoldUiUtils parameter has to accept a nullable value, and I need to confirm that it does. The failure path keeps going to the abandon handler tagged 4. A test should pin that true, DAILY_SAVINGS and a null pause duration all reach the use case unchanged.